The media connector's way of exposing video item visibility handlers is changing from a getter method to a property. Call sites such as the channel feed view holder must keep registering and removing their state-change listeners under "ChannelsFragmentId" without behaviour changing.

Right now ChannelFeedViewHolder reaches the handler map through mediaConnector.getVideoItemVisibilityHandlers(), both when it binds and in onRecycle. It looks up the "ChannelsFragmentId" key and, only if a handler exists there, adds or removes itself on positionHandler. The connector is probably becoming Kotlin, or exposing the map as a property, so the explicit getter call should become property access, videoItemVisibilityHandlers. In Kotlin a Java getter can already be read as a property, so this is mostly idiomatic cleanup. I keep the null-safe run blocks and the same key so registration and removal stay symmetric.

Other call sites of the old getter probably need the same update, and that still needs a search across the project. A test should confirm that binding adds the listener and recycling removes it when a handler exists under that key, and that nothing happens when the key is absent.